WinnerActivity does not build. The winner-image load, the Firebase Remote Config setup and fetch, and the AdMob interstitial checks all call short, unclear names that do not match the public APIs of Glide, Firebase Remote Config, the Tasks listener or the interstitial ad class. The screen should compile against those libraries' real APIs and behave as intended. The winner image should load with memory and disk caching off. Config should be fetched hourly and activated on success. When the screen was opened from a notification, the interstitial should load and then show on back press.

Right now the image line is a chain of one-letter calls on `c_2`. From its shape I read it as: bind to the activity, load `winner.getImageUrl()`, skip the memory cache, apply a disk-cache setting (`s.b`), then draw into `binding.ivWinner`. I read `s.b` as the "no disk caching" strategy. That fits the `true` passed to skip memory caching, since a winner's picture can change under the same URL. The remote-config block calls `b(configSettings)` and `a(R.xml.remote_config)`. Then `fetch(3600L)` gets a listener through `.a(this, …)`, the listener checks `task.e()` and calls `remoteConfig.a()`. On back press, `googleInterstitial.b()` and `.c()` play the is-loaded and show roles. None of these names resolve against the libraries, so the class fails to compile.

I'll replace each call with the public method it stands for. The chain becomes `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. Setup uses `setConfigSettingsAsync` and `setDefaultsAsync`. The fetch uses `addOnCompleteListener(this, …)`, which keeps the callback tied to the activity's lifecycle, then checks `isSuccessful()` and calls `activate()`. The ad uses `isLoaded()` and `show()`. The `c_2` and `s` imports go, replaced by Glide and DiskCacheStrategy. I could fold fetch and activate into a single fetch-and-activate call. I'm keeping the separate `fetch(3600L)` with its hourly interval instead, so behaviour stays the same and the code matches the same edit in PaytmCashActivity and PaytmWinnerListActivity. `fbInterstitial` already uses readable calls and stays as it is.

Edge cases. `activate()` is asynchronous, and `loadInterstitialAd` runs right after it. Whether it reads activated values in time still needs a look. If the fetch fails, no interstitial loads, and back press falls through both null checks. To test this, first confirm the class compiles. Then check that the winner image loads into `ivWinner` with no caching, and that a failed fetch loads no ad. Last, check that back press from a notification shows the Google ad when it is loaded, or else the Facebook one.